The engine tests for BaseModel and RequestManager each build their own fake phone (permission, device id), their own user with a hand-made phone number and saved session, and their own copy of a looper-polling wait. The copies are drifting, other test areas repeat the same setup, and the wait gives up silently after its deadline, so a reply that never arrives only shows up later as a confusing assertion failure. These tests should use one shared way to prepare the host and sign in a user, and a stalled wait should say what it was waiting for.

Today setUp in BaseModelTest gets the Robolectric application, grants READ_PHONE_STATE, gives the TelephonyManager shadow the device id "860000000000003", and creates a user whose phone number is "1340000" plus System.nanoTime() % 10000. It then writes the login session to the "msession" preference and the uid to "uid" through PrefUtil. RequestManagerTest does the same with "860000000000002" and a "1370000" prefix. Both classes also define a private waitUntil. It polls a BooleanSupplier for up to 5000 ms, idles the main looper shadow on each pass, sleeps 10 ms, and idles once more at the end. When the deadline passes it just returns.

I see two problems. The duplication is the plain one: each test area copies this block with small differences, and the main-screen support class holds yet another version. The second matters more for diagnosis. Because the wait never fails, a reply that does not arrive in time leads to the next assertion failing on a size or a key list, and that hides the real cause. Phone numbers taken from nanoTime modulo 10000 are also probably not guaranteed to be distinct within a run.

The shared host helper class already gathers this: preparePhone grants the permissions the manifest asks for and sets up the device id and storage, and there are also newUser, saveSession, waitUntil and idle. I am switching BaseModelTest to them rather than pulling its setup into a local base class. A local base would fix only the engine package, while the shared host is what the other areas are moving to, and the main-screen support class already extends it. I am also not keeping the private waitUntil next to the shared one, since two waits with different rules would only bring back the drift. The three setUp steps become preparePhone(), uid = newUser("model") and saveSession(uid, server.login(uid)). After that, the Android imports, PrefUtil, RuntimeEnvironment, shadowOf and BooleanSupplier are no longer needed.

Each wait gets a label that says what is awaited: "the profile reply", "the gift reply", "the failure". I think the shared waitUntil uses the label to report a timeout, but I still need to check what it does on expiry. I add an explicit idle() after each wait. The old helper always idled once after the loop, and posted dispatches to the listener may still be queued at that point. Keeping that final drain explicit means the assertions still see a settled main looper, whatever the shared wait does at its end.

Some edge cases. The server is still GameServer.shared(), and tearDown still points "gateway.url" back at server.baseUrl(). That matters because RequestManager is a process-wide singleton that keeps the base URL it first saw. The connection-failure test still closes a ServerSocket so it has an address where nothing listens, and it should still see CONNECTION_FAILED. The device id now comes from preparePhone instead of a per-class literal. That looks harmless if nothing compares ids across classes, but I will check that quickly. RequestManagerTest gets the same treatment and still clears the session headers in setUp and tearDown.

The tests do not change what they pin down. The replies reach the listener under keys 1 and 6 in order, the first result is the JSON text as a String, and a dead gateway yields one NormalFailed of type CONNECTION_FAILED. What should improve is that a stalled reply now names itself.